The face-to-face class test that enters the classroom chat leaves that chat screen running after it finishes. Only the teacher's IM service gets shut down, so the chat screen's lifecycle and whatever it holds, probably its own message-service login, can carry into later tests. The test should close the chat screen it opened once it is done, and still check that tapping enter opens the classroom chat.

Right now, after tapping tv_enter, the test gets the chat activity through the shared started(face, FaceClassRoomChatActivity.class) helper. That call probably builds and sets up the started activity and returns only the instance, so the test holds nothing it can use to drive the lifecycle further. At the end it calls teacher.unInitIMService() and returns. The FaceClassRoomChatActivity, which logged in as 10001 through MessageService, is never destroyed. I could change started() to return a controller, but other tests probably depend on its current return type. So in this test I take the next started intent from shadowOf(face) myself. I assert that its component class name is FaceClassRoomChatActivity, which keeps the check that enter opens the chat. Then I build the activity with Robolectric.buildActivity(..., room).setup() and keep the ActivityController. That needs the ActivityController import.

The rest of the flow stays the same. The test waits for the "login 10001" log under the MessageService tag, sends and receives "大家好", and checks the sender uid. After teacher.unInitIMService() I call screen.destroy(), so the chat screen's teardown runs inside this test. If an earlier assertion fails, destroy is skipped. I accept that for now rather than wrapping the test in try/finally.